The goal-ID search dialog inflates its popup layout through a separate LayoutIds holder instead of the standard generated R resource class. The dialog should load dialogue_find_goal_id through R.layout, the way Android code normally refers to layouts, so layout references stay consistent and resolve reliably.

Right now FindGoalIdDialog imports com.samsung.android.bixby.agent.LayoutIds and passes LayoutIds.dialogue_find_goal_id to LayoutInflater.inflate to build popupView. The view lookups in the dialog hang off that view: goalListView and guideText, while the ArrayAdapter is built from context and goalIdList before inflation. If the LayoutIds constant drifts from the real layout resource, or that holder goes away, the dialog cannot inflate. The fix is to import com.samsung.android.bixby.agent.R and inflate R.layout.dialogue_find_goal_id. That needs the layout to actually exist under that name in the module's resources, which I still need to confirm.

I'm leaving the ViewIds lookups for goalIdList and guideText as they are. Switching them to R.id is a separate step, and only the layout reference is in scope. Other files that use LayoutIds probably need the same swap, and the holder class may then be unused. A test should open the dialog and check that inflation succeeds and that goalListView and guideText come back non-null.